On the complaint post screen, tapping the row in the complaint content widget is tracked with no context. The click-tracking call gets nothing where the view's tracking context belongs. Setting the view on the binding also does nothing beyond storing it, so the view is never picked up. Tap events from this row therefore reach analytics with no page or tag attribution, and cannot be told apart from other taps. The row's taps should carry the tracking context that the complaint view provides. That context should be refreshed whenever the view is assigned.

Right now `setVi` only stores the view in `mVi`. It never marks anything dirty and never asks for a rebind. In `executeBindings`, the click handler for `mboundView3` is set through `UiViewBindingKt.setClickedWithTrack2` inside the `0x4L` block, which is the initial-bind flag. It is passed `mCallback1` and three nulls, so the tracking context slot is always empty. The view is never read, so even a correctly assigned `vi` has no effect on how the tap is tracked.

My fix treats `vi` like a real binding variable. `setVi` will set dirty bit `0x2L` under the lock and call `requestRebind()`, the same pattern the presenter probably follows with its own bit. In `executeBindings` I take `mVi` into a local. Under mask `0x6L` (vi changed or initial bind) I read `vi.getBuryPointContextWithTag()` when `vi` is not null. I then move the `setClickedWithTrack2` call out of the `0x4L` block into its own `0x6L` block and pass that context. The text watcher stays in the `0x4L` block, since it only has to be installed once. I could have put the click-adapter call in the existing `0x4L` block and read `mVi` there. But the view is often assigned after the first bind, and then the context would stay null forever. Tying the call to the vi bit avoids that.

Edge cases: `vi` can be null, either before assignment or when it is cleared. In that case the context stays null and the adapter is called with null, as it is today. Whether `setClickedWithTrack2` handles a null context well still needs a look. Any layout XML or abstract base class that declares `vi` probably also needs to match this. A test should bind with a presenter and no view, then set a view. It should check that the tap on `mboundView3` reports that view's `buryPointContextWithTag`, and that setting a different view updates it.